The category utility functions still call the old static helper objects, `CollectionExtensions.isNotEmpty(...)` and `StringExtensions.isANumber(...)`, from the `inditexextensions.view` package. The rest of the codebase is moving to the extension-function style of those helpers. The category code should follow, so call sites read naturally and no longer depend on the static wrapper objects. Behaviour must not change. Null or empty collections must be treated exactly as they are today, and non-numeric carousel link ids must still produce 0. This keeps the category tree building, carousel grouping and lookups working while the old helper objects are retired.

Today this file imports `CollectionExtensions` and `StringExtensions` and calls them as static helpers. The emptiness guards work that way in several places: the N2 carousel in `extractTitleSubcategoryToSameLevelAndAddN2Carousel`, the combined N1 carousel in `addN1Carousel`, the sales-category check in `extractN3toN2`, the CAPS grouping in `addN1CapsCategories`, the post-order walk in `addCategoryIdToList`, the man/woman filtering in `getRedirectCategories`, and the early return in `findById`. `getCarouselN1LinkId` uses `StringExtensions.isANumber` to decide whether a CSS-derived link value can be turned into a Long. If it can't, the function falls back to 0L.

The aim is to call the same helpers as extension functions from the `inditexextensions.view` package, importing `isNotEmpty` and `isANumber` directly. Other utility files are getting the same treatment, with `isNotEmpty`, `isTrue` and `toSentenceCase` imported as top-level functions from that package. So this file should match them rather than keep its own style.

The subtle point is which `isNotEmpty` the compiler picks. Kotlin's standard library already has `Collection.isNotEmpty()` for non-null receivers, and it is imported by default. An explicit import of the package's `isNotEmpty` should win over the default import. That matters most in `findById`, where `categories` is `List<CategoryBO>?` and the guard becomes `!categories.isNotEmpty()`. That only compiles if the imported extension accepts a nullable receiver. I expect it then treats null as empty, the same as the static `CollectionExtensions.isNotEmpty` did, so a null or empty list still returns null before `categories?.find`. I need to confirm that signature in the extensions module before relying on it. The same applies to `it.subcategories` and `category.subcategories` if those properties are nullable. For non-null lists like `n2Carousel` or `manWomanCategories`, either overload gives the same answer, so nothing changes there. In `getCarouselN1LinkId` the receiver of `isANumber` is already non-null, because it sits after `?.takeIf`, so that swap is direct.

I considered swapping these calls for standard-library idioms such as `isNullOrEmpty()` or `orEmpty().isNotEmpty()`. That would mean one style here and another in the sibling files, and it would break the link to the shared helpers if their definition of "not empty" or "is a number" differs from the stdlib. For `isANumber`, I can't assume the stdlib `toLongOrNull` accepts the same inputs. Keeping the same helpers and only changing how they are called is the smallest behaviour-preserving step.

Besides this file, every other caller of `CollectionExtensions` and `StringExtensions` needs the same migration before the static objects can go. A few utility files are being updated at the same time. I still need to search the project for remaining references. The unused static-object imports here must be dropped so lint stays clean. The new imports can go at the end of the import block, as the sibling files do.

Tests should pin down the edge cases this could break. `findById` must return null for a null list and for an empty list, and still find a nested id through `findSubCategory`. `getCarouselN1LinkId` must return 0L when the link style value is non-numeric and the parsed Long when it is numeric. `addN1CapsCategories` and `addN1Carousel` must not append a synthetic category when nothing qualifies. When entries do qualify, positions must be numbered from 1. `extractIdsFromCategoryList` must keep post-order, with children before parents. `extractN3toN2` must skip sales categories that have no subcategories.